The database helper opens its file through a hard-coded /data/data/<package>/databases/ path, while the existence check and the copy step go through the Context's database path. When the two paths differ, the app copies one file and opens another, or fails to open anything. Upgrades are also broken: onUpgrade only runs the step whose number equals the new version, so an install at version 1 going to version 4 misses the columns and table from the earlier steps. Both the path handling and the upgrade from any old version should just work.

Right now openDataBase and openDB build their path from DB_PATH, a fixed "/data/data/" + PACKAGE_NAME + "/databases/" string. doesDatabaseExist and copyDataBase use the Context. The comment above DB_PATH says the two must name the same file, but nothing enforces it. The tests only pass because AppTestBase links the host's /data/data to Robolectric's data directory. I'll have both open methods use myContext.getDatabasePath(DB_NAME) and drop DB_PATH along with its SuppressLint. Then every step names the Context's file. Fixing the link in the test base would just hide the mismatch, so I'll only reword its comment.

In onUpgrade the checks are newVersion == 2, == 3 and == 4, so each block runs only when the target equals that exact number. A jump from 1 to 4 runs only the meta_theory block, and content_target never gets last_info_update or allows_custom_validations. Each step should run when oldVersion < N && newVersion >= N, so they apply in order. The bad-db branch in the existence check also leaks its Cursor and keeps mDb open while it deletes and re-copies the file. I'll close the cursor, and call close() before deleteDatabase so the next openDataBase opens the fresh file and doesn't reuse the old handle.

For tests, one should remove the /data/data link, then create, open and query through MassMaticsDB to prove the context path alone is enough. The unlinkDataDirectory helper this relies on probably needs adding or checking in the test base. A second test should create a version-1 file with only bare content_target and exam tables, run createDataBase, and check three things: the version is 4, the columns from steps 2 and 3 can be selected, and meta_theory exists.